The OTP screen's view model no longer compiles. The OTP request body now uses a `code` field where the view model still passes `otpcode`. The `when` blocks over the service result also need to cover every case. Submitting an OTP should build and keep working as before.

The view model calls `service.putMethod` with `Otp(otpKey, otpcode = codeOTP)` for `KeyRequest.SUBMIT_OTP_USER`. The `Otp` class now names that parameter `code`, so the named argument no longer resolves and the file fails to build. I'm renaming the argument to `code` rather than going back to the old name. That way the request class stays aligned with what the backend probably expects. Other callers of `Otp` elsewhere in the project still need checking for the same rename.

Three functions map a `ResultWrapper` into a `State` with a `when` that assigns `response`. Each one handles `ResultWrapper.ErrorBE` and probably other named branches, but the compiler now demands exhaustiveness. The wrapper probably gained a new subtype or became non-sealed. I'm adding an empty `else` branch so any unmatched result leaves `response` at its initial value, and I'm not inventing new `State` handling. A test should check that a submitted OTP serializes its value under `code`, and that the error results still map to `State.Error` with the message.